The escort cart tests cover only half of the feature. The first test starts the cart by calling the Carter's menu service straight from the test, so it never checks that a player can actually reach the Carter, open his menu and choose to start a cart through taps. There is also no test of the end of an escort: taking the cart to the Keeper and getting it delivered. Both tests are wanted so that the whole path, from the menu to the payout, is pinned down end to end.

At present the cart test starts its cart with GlobalService.gI().Dynamic_Menu(CARTER, 0, 0). That sends the menu choice to the server but skips everything the player does on screen. If the Carter's dialog or his list of commands broke, the test would still pass. I want the first test to walk to the Carter with host.goToNpc, wait until Model.Menu2 (GameCanvas.menu2) is showing, and tap its first entry. That happens twice: once for the NPC's "Carts" command, then once for the "Start a cart" row of the list that follows.

The two menus need different tap points. The NPC's own command carries its coordinates in iCommand.xCmd and yCmd. A list row has to be aimed from the menu's frame, at menuX plus half of w across and menuY + 4 plus half of menuW down, which is where the first row probably sits in Menu2.startAt. Both points are in unscaled units, so I multiply them by mGraphics.zoomLevel before tapping. I add a small helper that waits for the menu to be up with the expected caption first, then pauses a second so the menu is settled before the tap. Without that wait the tap would race the open animation. The later test that switches sides can keep calling Dynamic_Menu directly, since it is about the attack modes and not the menu.

For delivery, I start a cart the quick way and reuse FightTest's walkTo by giving it this host and player. The target is (6,12). The cart trails behind its owner, so stopping there brings it within reach of (6,11). I don't tap (6,11) itself, because a tap there would select the Keeper instead of moving the player. The test then waits until four things hold. First, the notice "<name>'s cart is delivered: 100 coins to <name>." has appeared, either as infoGame.strInfoServer or anywhere in VecInfoServer, because it may already have scrolled into the queue. Second, the cart's hp is 0. Third, the owner's coins went up by exactly 100. Fourth, typePk is back to -1.

The PK and Duel tests used to move the second client up and left to (9,9) to keep it out of a tap's way. They now rely on it arriving at (12,10), to the right of the player, so the walks in this file don't run into another player. I update the file's doc comment to mention delivery.